The Robolectric tests for the main screen, album list, album groups, media list, photos tab and trash each carry their own copy of the same setup code. Each writes a small JPEG into the temporary folder, installs the fake media store and grants the media-read permissions. Each also has its own loop that idles the main looper until a condition holds. The copies have drifted: some loops give up after 5 seconds and others after 20. I want one shared place for this setup, so the tests stay consistent and new tests need no copy-pasted boilerplate.

Right now AlbumListFragmentTest defines a private jpeg helper. It creates the parent directories under folder.root and compresses an 8×8 ARGB bitmap to a JPEG at quality 90. It also defines a private waitFor that idles the main looper every 20 ms for up to 20 seconds, then idles once more. Each test calls MediaStoreTestSupport.install(folder.root) and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. MediaListActivityTest, AlbumGroupsActivityTest, MainActivityTest, PhotosFragmentTest and TrashActivityTest repeat this with small differences. MainActivityTest's photo fills the bitmap red and sets the file's last-modified time. PhotosFragmentTest fills it blue and returns the File. MainActivityTest and PhotosFragmentTest wait only 5 seconds.

MediaStoreTestSupport already exists, so it is the natural home for the shared code. I'll add an image writer there. It takes the root, a relative path, an optional taken timestamp and an optional color, and returns the file. It has to cover the red, blue and timestamped variants. I'll also add a shared waitFor, imported directly into each test file, and an installWithAccess that installs the store and grants both permissions together. The other option was a common base class for the tests. I'm not doing that, because the tests already run under AppHostRunner and a folder rule. Plain helper functions keep each class as it is and avoid an inheritance chain just for setup.

The edge cases are in the defaults. The shared waitFor needs one timeout, and since some callers currently use 20 seconds, I'll probably take the longer one so the slower album tests don't start flaking. The looper is idled after the loop either way, so a short check still returns as soon as it passes. The image writer should set the modification time only when a timestamp is given. That way callers that never set one keep the file's normal time. Tests that only need any image can rely on the default color.

Each test file keeps a thin local jpeg or photo wrapper around the shared writer, so the test bodies read the same. Once the old helpers are gone, imports like Bitmap, Looper and Manifest may become unused. Those still need a look in each file. No new test is needed: the existing suites are the check, and they should still find the album, media and trash items through waitFor.